MediaView sizes its cover image and its full-size child views with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow the layout. The same kind of magic number turns up elsewhere in the SDK. The layout dimensions should read as what they mean, without any change in behaviour.

In MediaView the cover ImageView is added with addView(coverImage, -1, -1) in two places. One is the setup path that takes adContent. The other is the path that creates the cover when isPlayed is true and coverImage is still null. addFullSizeView also builds new FrameLayout.LayoutParams(-1, -1). In every case -1 is the value of LayoutParams.MATCH_PARENT, so swapping in the named constant leaves the compiled values the same. Only readability improves. Inside a FrameLayout subclass the bare name LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so no import is needed. I considered adding a local helper for "full size" params, but addFullSizeView already exists and, being private, all of its call sites are in this file. Replacing the literal is enough.

The same cleanup goes along with it in other files. The SDK check becomes Build.VERSION_CODES.N instead of 24. The log level 4 becomes Log.INFO. The touch check compares against MotionEvent.ACTION_MOVE instead of 2, which also needs the MotionEvent import. No behaviour changes, so the point of a test is that the cover image still fills the MediaView in both the cover-setup path and the post-play path.